The My Aisles V2 fragment does not build. It refers to event, observer, config, tracer and customer-state helpers under names and signatures that the shared code does not offer. Examples are a common-action event with an autoship-changed case, a single-cart feature flag, a carousel toggle for items of the week, and a tracer bound with `bindTo`. Please point the screen at the project's real product-event, list-event-handler, performance-tracking, bulk-update and autoship APIs so that it compiles again. Keep the screen's behaviour: refresh sections, reload autoship data after autoship edits, choose the right next-shipment section, and show a correct welcome module.

Right now the fragment imports `CommonAction`, `CommonActionObserver`, `CustomerState`, `ItemsOfTheWeekConfig`, `PagePerformanceTracer`, `RefreshTrigger`, `RefreshTriggerObserver`, `SingleCartConfig`, `StoreChangeObserver` and `observeCommonActions` as if each were a real type or function. It also calls members on them: `isCarouselEnabled()`, `isAutoshipMember()`, an `onAction` callback, `AutoshipChanged.shouldReload()`, `SingleCartConfig.isEnabled()` and `logger.bindTo(lifecycle)`. These names don't line up with what the shared code provides, so the file cannot compile. The real equivalents are `ProductEvent`, `ShopListEventHandler`, `AccountManager`, `MyAislesTrackingKt`, `PerformanceTracker`, `ProductUpdateType`, `BulkUpdateObserver`, `ShopListBottomSheetHelper` and `observeUiCommonActions`.

I can rename every usage across the fragment, or I can alias the real types to the names the body already uses. The fragment already aliases several imports this way, for example `CartRepository3 as CartController` and `AdapterManager as SectionAdapterManager`, so aliasing fits the file's style. It also keeps the body edits confined to the few places where the member API itself differs. The cost is that readers see one name and get another type, but that cost is already accepted throughout this file.

Some call sites still need real edits because an alias can't fix a different member name. The items-of-the-week gate becomes `isItemsOfTheWeekVariant()`. The lifecycle hookup in `onCreate` becomes `observeLifecycle`. The observer's callback parameter is `notifyDataChanges`, not `onAction`. The autoship check now matches `ProductModified` and reads its `autoshipChange` property where it used to call `shouldReload()`. I need to confirm that `ProductModified` really exposes `autoshipChange` as a boolean. I also need to confirm that `notifyDataChanges` hands over the event value so the `is` check still makes sense.

`SingleCartConfig` has no counterpart, so I'm replacing both of its uses with `AutoshipManager.isAvailable()`. One use is the reload condition and the other is the bind-time choice between `nextShipmentSingleCartSection` and `nextShipmentCartSection`. The welcome module takes membership from `AutoshipManager.getInstance().isActiveStatus()` in place of `CustomerState.isAutoshipMember()`. The surrounding code probably imports `AutoshipManager` already, but I should verify that. I should also verify that `isAvailable()` can be called statically while `isActiveStatus()` needs the instance. The choice of next-shipment section is still made only once at bind time, so a change in availability only shows up on the next bind.

The welcome module also calls `UnreadMessagesCopy.labelFor`. That object is being added alongside this change, with three cases. A count of zero or less gives "No new messages", exactly 1 gives "1 new message", and anything larger gives the count followed by "new messages". The fragment passes `unreadMessageCount ?: 0`, so a null count falls into the zero branch. I'm keeping the `CustomerState` alias, now pointing at `AccountManager`, because it probably still has other uses in the file. That needs a check, or the compiler will flag it as unused.

Tests should pin down `labelFor` at 0, at 1, at a value above 1, and at a negative count. For the fragment, a `ProductModified` event should trigger a section refresh and call `retrieveAutoshipData(shouldShowProactiveFeedback = true)` when `autoshipChange` is true or autoship is available. With both false, the section refresh should still happen but no autoship reload. Another test should check that the single-cart next-shipment section is bound exactly when `AutoshipManager.isAvailable()` returns true, and the legacy section otherwise.